Binder calls into the provider-loading code can come in on several threads at once. The cache of class loaders per APK path is read and written with no coordination. That can corrupt the map, or create duplicate loaders for the same APK. Loading a sync provider from an APK should behave correctly under concurrent binder calls and should always reuse one loader per APK.

Today ProviderCallsBinder checks m_pathClassLoaderMap with containsKey, puts a new PathClassLoader (apkPath, null parent library path, m_classLoader as parent) if the key is missing, then does a separate get. Binder stub methods run on the binder thread pool, so two calls for the same apkPath can race. Both may see the key as absent and each build a loader, and one may end up with a loader that differs from the cached one. An unsynchronized map can also be corrupted outright. Two loaders for one APK would define the provider class twice, which defeats the reuse the comment promises.

I'll hold the map's own monitor across the check, the put and the get, and take the loader into a local. loadClass and the later instantiation then run outside the lock, so a slow class load doesn't block other callers. A concurrent map with computeIfAbsent would also work, but the declaration type may matter elsewhere and probably needs a look. Locking on the map also means any other access to it must use the same lock. A test should start concurrent calls for one apkPath and assert they all receive the same loader instance.